Edit > Clear on the slide editor does nothing useful today. With shapes selected, it copies them and throws the copy away, and the shapes stay on the slide. Clear should remove the selected shapes the way Delete does, and Undo should bring them back.

Today clearEditorSelection calls SlideDocumentEditor.clearSelection directly when the active view is the editor. ClearCommand.clearSelection looks at SelectionUtil's selection type. For types 2 through 6 it passes the shape list to EditorExportUtil.copyShapes and discards the result, so nothing leaves the slide. ClearCondition offers Clear in the same states as Delete, so the fix inside ClearCommand is to delegate to DeleteCommand.deleteSelection rather than copy that switch again. In ShowCommands I route the editor branch through EditorCommand.submitClear, so Clear runs as a command, probably with the same undo recording and slide refresh that Delete gets. Calling the editor method directly would probably skip both. Other views stay untouched.

A test selects two new shapes, fires the Clear action, and checks that both are gone from the shape list. It also checks that the editor no longer returns the same ShapeView for the first shape, meaning the slide was redrawn. It then fires Undo and checks that both shapes return.